The camera media library grid adapter has a few small readability problems. The SJ8 flag setter takes a parameter named with a capital letter, `Star`, as if it were a type. The item view in the view-holder factory has a vague two-letter name, `ll`, that reads like a layout type. The header inflation carries a redundant `(View)` cast. I want these tidied so the adapter reads cleanly and follows normal Java naming conventions. Behaviour must not change at all: same layouts, padding, layout params and click callbacks.

The adapter's setSJ8Star stores its Boolean argument into isSJ8Star, but the argument is named Star. In Java that looks like a class name. In _onCreateViewHolder, the inflated view_cameralib_item view is held in a local called ll. The name hints at a LinearLayout, but the variable is typed as a plain View and used only as the item's root view: its layout params are read back, the padding is set to 5 on every side, the params are set again, and it is passed into ItemViewHolder with mActionClickCallBack. In _onCreateHeaderViewHolder, the result of inflate is cast to View, which it already is.

I'll rename the parameter to lowercase star and the local to itemView, which says what it is. I'll also drop the pointless cast. These are local names and a parameter name, so no callers are affected. setSJ8Star keeps its signature, and the rename cannot reach beyond the method. The existing comments about raw-pixel padding and about callbacks being captured at holder creation stay as they are. They describe real behaviour, but changing that behaviour is outside a cleanup like this. The Chinese trailing comment on the return also stays.

I'm deliberately not touching the padding values, the redundant getLayoutParams/setLayoutParams round trip, or the field name isSJ8Star. Changing the padding values would change behaviour, and the other two go beyond a tidy-up of names. No test needs to change. At most, the project should still compile, and the grid should render items and headers the same as before.